The application class's startup code has accumulated clutter that makes it harder to read. There is a single-use local for the built OkHttp client, a throwaway string variable in the crash logger, and a redundant CharSequence cast on the user-token check. Tidy these so the init path reads cleanly, with no change in behavior.

Right now the OkGo setup builds the OkHttpClient into a local named clientx, which is used only once, in setOkHttpClient. logCrash builds "escrash:" plus msg into a local str just to hand it to LogUtils.e. The push-start check casts SpManager.getUserToken() to CharSequence before passing it to MyStringUtils.isEmpty. None of these does any work. They add noise to startup code that people read often. I'll pass builder.build() straight into setOkHttpClient and inline the concatenation into LogUtils.e. The rest of the OkGo chain keeps its current arguments, with the REQUEST_FAILED_READ_CACHE cache mode, never-expiring cache, and retry count of 3.

Dropping the cast only compiles if getUserToken already returns a String or another CharSequence, and if isEmpty takes a CharSequence or String. That is probably true, but I'll check both signatures, and also check for an overload that the cast was selecting. The 30-second delayed startPush on the Handler stays as it is. Since behavior is meant to be identical, there is no new test to write. A clean build and an app launch that still initialises networking and push are enough.